The add-device screens test covers the brand list, search, choosing a type and manual add. It never exercises the QR scan entry, so nothing checks what happens when the camera reads a code that belongs to no device. The user should get the scan-failure dialog, and one of its choices should lead to manual add. The S11 step also picks the plug type. It should pick the gateway instead and check that the guide link carries the gateway's type. That keeps this test in line with the other device-add tests, which now choose catalogue types the same way.

Today AddDeviceScreensTest starts AddDeviceMainActivity and checks that the brand list fills. It then drives the search box, and for S11 it types "插座" and clicks the single result. It expects an IndexWebViewActivity whose url contains the guide path with deviceType=30203. The scan-code button, hardware_button_add_device_by_scan_code, is never pressed, so the QR branch of S7 goes untested even though the class comment names S7 as the add-device screens.

The missing piece is a scan whose result matches no device. The camera lives in the host SDK, which the project reaches through CmccPublicSdkBusiness. I plan to have it report a plain web address, a shop menu URL, before the button is clicked. After idling the main looper, the failure dialog should be the latest one ShadowDialog knows about. Its choices sit in the ListView lvContent, and the test clicks position 2, which I expect to be the manual-add entry. The next started activity should then be AddDeviceManuallyActivity. I check the component class name rather than the dialog text, because the text is more likely to change. The item index is an assumption, so I should confirm against the dialog's adapter that position 2 really is manual add. A scan that succeeds is a separate case and can stay out of this test.

The QR step has to run before the search step. nextPage() pops started activities in order, so the manual-add intent must be consumed before the guide intent that follows. The dialog stays on the main activity, but the search step uses separate views afterwards, so it should not get in the way. Still, I want to make sure the dialog does not cover input_search in a way that breaks the clicks that follow.

For S11 I am switching the type to the gateway, "网关". Its guide in the brand package is a link guide, so IndexWebViewActivity still opens, now with deviceType=30129. The plug, 30203, no longer fits here. DirectConnectGuideTest is dropping its plug-based openAndPrepare. AndlinkSetupTest and ZigbeeGuideTest now pick types through a shared AndlinkRig.choose helper instead of building GuideModel objects by hand. The gateway is already the type the direct-connect test binds, so using it here keeps the catalogue data consistent. The test should also still require exactly one search result for "网关", which filled(main, R.id.list_search_result, 1) enforces.

The new imports are ListView, ShadowDialog and CmccPublicSdkBusiness, and the class comment should mention the QR-to-manual-add path. This depends on the host-SDK support exposing cameraSees to inject the scanned text. That support, and the resource id lvContent on the failure dialog's layout, need checking in the rest of the project.